The data-binding classes for our row, card and toolbar layouts have parameters named `i`, `z`, `obj`, `textView2`, `relativeLayout` and the like. Because of this, the constructors and `inflate` overloads are hard to read and easy to misuse, especially where several same-typed views are passed in a row. I want these parameters named for what they mean, such as the field each view fills and the attach flag. Behaviour and signatures must stay exactly the same.

In ButtonRowBinding, the protected constructor takes `int i, TextView textView, TextView textView2, RelativeLayout relativeLayout`, forwards `i` to the ViewDataBinding super constructor, and assigns the views to `primaryText`, `secondaryText` and `container`. The two `inflate` overloads take `boolean z` and `Object obj`, and the Javadoc even has to explain what `z` means. With two TextViews side by side, a subclass could swap them and nothing would complain. The fix is to name each view parameter after the field it fills, rename `i` to `localFieldCount`, `z` to `attachToRoot` and `obj` to `bindingComponent`, and update the Javadoc to refer to `attachToRoot`. I'm only renaming, not reordering. Parameter order is the real contract for subclasses and callers, so types, order, the `R.layout.item_energy_number` reference, the `@Deprecated` marker and the `DataBindingUtil.getDefaultComponent()` delegation all stay as they are.

The same cleanup applies to ToolbarItemBinding, ItemRowBinding and UserCardBinding. ToolbarItemBinding needs care: its constructor order (icon, label, arrow, container) doesn't match the field declaration order, and its comment about this must stay accurate. UserCardBinding's eleven-argument constructor is where clear names help most. Since these are pure renames, the compiled behaviour is unchanged. A quick check that each binding still inflates its layout and that every field references the expected view is enough. Any reflection that relies on parameter names probably doesn't exist, but I'll still check for it.